The invoke method of AccountViewModelProvider8 begins by copying thisSharedViewModel, qualifier, owner, extrasProducer and parameters into locals that shadow the properties and add only noise. That boilerplate should go while resolution behaves exactly as before, matching the other generated providers.

Right now invoke copies every other constructor property into a local of the same name, plus thisRef for thisSharedViewModel, and then reads those locals. Because they are plain reads of private vals, the copies add nothing: they shadow names that already resolve to the same values. The one that changes a name is thisRef, so I read thisSharedViewModel directly for the default extras and for getKoinScope(). The owner lambda in storeProducer and the qualifier and parameters arguments then just reference the properties. I keep the comment about the store being read on each call, since deferring owner().viewModelStore until invoke is the behaviour that matters.

The same cleanup applies to the sibling providers (AccountViewModelProvider2, GoogleWalletViewModelProvider6, SollezoDialogViewModelProvider4), so I make them all consistent. A test should check that resolveViewModel still gets the explicit extras when extrasProducer is non-null, falls back to thisSharedViewModel's defaults when it is null, and still fails on a detached owner only when invoke runs, not at construction.